Tapping WeChat on the one-tap login screen, with WeChat installed, does not sign the user in. The app has WeChat credentials configured, but the share layer never offers WeChat sign-in. Users who expect to log in with WeChat cannot do so.

ShareManager2 registers its platform factories at setup. QQ and Qzone are registered only when config.isQqEnabled() is true, but nothing registers WeChat sign-in (platform 401). So when the login flow asks for that platform, nothing answers. A user with WeChat on the phone gets no sign-in even when the set-up carries WeChat credentials. The fix follows the QQ pattern: register WXShare.WXFactory behind config.isWxEnabled(), so builds without WeChat credentials stay as they are. Registering it unconditionally would be wrong, because WeChat needs an app id.

The hand-over screen seems to look up its platform as soon as it starts and closes at once if none is found. So LSLoginManager should probably call ActionManager.prepare before starting that activity. I still need to check how that lookup works.

The test should fake an installed WeChat: package, signature and SDK level. It should feed in a WeChat code, tap the WeChat entry on the one-tap screen, and go through the hand-over screen. It should then check that the user is logged in and lands on RegisterInfoActivity.